The shop search result list screen no longer builds against the current shared pieces it depends on. The shared search toolbar binding now exposes its list as a differently named recycler and no longer offers a typed view-model setter this screen can use. The app singleton is reached as a property instead of a getter, and the shop result adapter's constructor has changed. This fragment should compile and behave as before: same result list, same divider, same empty-state and "please input keyword" messages. Shop search is otherwise unusable in this build.

Today the fragment reads strings through App.getInstance(), assigns binding.viewModel directly in onCreate, and refers to the list as binding.searchResultRecycler. In onViewCreated it builds ShopResultAdapter from the view model, the fragment, and a named onItemClick of UiActionHandler(this, 17). The divider is added only when itemDecorationCount is at most zero, and the empty-state code toggles emptyText and the recycler. Apart from itemDecorationCount and emptyText, each of those references points at something that has since moved in the app singleton, the SearchToolbarBinding layout, or the adapter.

I am keeping the fix local and mechanical. Every App.getInstance() becomes App.instance: PLEASE_INPUT_KEYWORD, the empty-result text in the updateEmptyState path, and the one in the items callback. Each use of searchResultRecycler becomes binding.itemList, including the GONE toggle when conflictFlag is empty. For the view model I use binding.setVariable(BR.viewModel, viewModel), which needs the BR import. The binding is probably shared across screens and its typed setter no longer fits this view model, and setVariable binds it by id without tying the fragment to one generated setter. The sibling ProductSearchTypeFragment goes the same way with its own BR import and renamed binding fields, so both screens stay consistent.

The adapter is the fiddly part. The named onItemClick argument no longer resolves, so I pass everything by position: the view model, the fragment, then false, false and null, then the UiActionHandler with kind 17, and a trailing 28. The 28 marks showFavorites, showBadge and selectedShopId as left at their defaults, so the placeholder values in those slots are ignored and the adapter keeps its earlier display. I am adding a comment saying so, because a bare 28 says nothing to a reader. Passing explicit values for those three would tie this screen to whatever the defaults are today. The click handler has to stay kind 17 so taps route as before.

A test should pin down the visible behavior. An empty result with a non-empty keyword shows the search_result_empty text. An empty keyword shows PLEASE_INPUT_KEYWORD. An empty conflictFlag hides itemList and shows emptyText. Calling onViewCreated twice on the same recycler leaves exactly one divider. Tapping a row still reaches the kind-17 handler, and the favorites and badge display match the adapter's defaults. I still need to check that the layout actually declares a viewModel variable, or setVariable will just return false.